In Chain, the loop variable for each child shape is called `current2`. That name says nothing about what it holds and is easy to confuse with `current`, which is used nearby. Rename it so the constructor and `attachUserData` read clearly, with no change in behaviour.

In the Chain constructor, `current` is the source of `positions`, and each iteration builds a shape from `positions[i]` through ShapeFactory and casts it to SolidObject. That shape is stored as `current2`. It feeds `body`, gets fixture user data 2, is added to `children`, and is passed to `world.b` when not remote. `attachUserData` reuses the same name for each child whose body gets its user data set. The name `current2` suggests some relation to `current` that does not exist. The value is simply a child of the chain, so I will rename it `child` in both places.

This is a local rename only. The cast, the last-child-wins assignment to `body`, and the null `body` for an empty row all stay as they are. Similar renames are being made in StaticBox and ChainWall. A test here should only confirm that Chain still compiles and that children, their bodies' user data, and world registration behave exactly as before.